Every call to openDataBase in the database helper opens a read-only handle to the built database, stores it in a field, and never closes it. Repeated calls leak handles. The method should keep its job of failing when the database can't be opened, without leaving a handle open.

Right now openDataBase calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in read-only mode and assigns the result to myDataBase. Nothing closes that handle, and a second call overwrites the field and strands the earlier one. The field only receives assignments in the lines I'm touching. I still need to check the rest of the class for any reader, but it probably serves only as a place to stash the handle. What callers seem to rely on is the SQLException when the file is missing or corrupt.

One option is a close method on the helper that closes the field. That only moves the leak onto any caller that forgets to call it. Instead I'll open the database, close it right away, drop the field, and document that openDataBase only checks that the database can be opened, so callers open their own handles. A test should confirm that a missing database still throws SQLException and that repeated calls leave no open handle.